The API classes each keep two callback fields. One of them is named `listener2`, and that name doesn't say it is the one whose onSuccess and onFailure carry the request's outcome. Someone reading the class has to trace every use to tell it apart from `listener`. The field should get a name that says it delivers the final result, applied the same way across the API classes, with no change in behaviour.

Today `removeProfileImage` stores the caller's callback in both `listener` and `listener2`. `onResponse` calls `listener2.onSuccess` on a decoded reply whose status code isn't 43. It calls `listener2.onFailure` on a non-401 error, or on a 401 once the shared `authRetryCount` has reached 2. The session-refresh failure callback sets `authRetryCount` to 2 and also reports through `listener2`. So `listener2` is the callback that hears the result, and the "2" suggests a second listener rather than its role. I'm renaming it to `resultListener` in the declaration, the assignment in `removeProfileImage`, the two onFailure calls, and the onSuccess call.

I'm leaving `listener` as is. It is probably read by the retry or refresh path to replay the request, and merging the two fields would be a behaviour question, not a rename. The same field name recurs in LogoutApi, LoginApi, PokitdokDataApi, LeaderboardDataApi, NotificationReadReceipt and likely other API classes. I'll rename it in all of them so the convention stays consistent, including LeaderboardDataApi's comment that names the field. Because the field is private, nothing outside each class should need to change. The retry counting and the status-code-43 branch stay untouched. A test should confirm that a successful reply, a non-401 failure, and a failed session refresh each still reach the caller's callback exactly once.